The app's activities look up their clickable views through a `ViewIds` member of the generated `R` class. The Android resource tooling does not normally generate such a member, since view ids live under `R.id`. As a result, the activities probably fail to compile, and the app cannot be built or launched.

Every view lookup should resolve against the ids the build actually generates, so the project compiles again. Each screen should then find its buttons and views and wire up its click handlers as before, with no change in behaviour.

In `onCreate`, `FileDbActivity` sets its content view to `layout_file_db`. It then fetches a series of views with `findViewById(ViewIds.rotate_view)`, `ViewIds.move_view`, `ViewIds.scale_up_view`, `ViewIds.scale_down_view`, `ViewIds.launch_view`, `ViewIds.fade_view`, `ViewIds.update_view` and `ViewIds.write_view`, and attaches an anonymous click listener to each. `ViewIds` comes from an explicit import of `com.elrovik.videoimage.R.ViewIds`. `MainActivity`, `CacheWriteActivity`, `MainScreenActivity` and `XjqvpkumzolldispnkActivity` use the same pattern, written as `R.ViewIds.something`.

The cause is the nested class name. aapt places `@+id/...` declarations in the nested class `R.id`, so `R.ViewIds` and the import naming it probably don't resolve. I'll quickly check that no hand-written `ViewIds` class exists anywhere in the project. If none does, this is a plain compile error in every activity that uses the pattern.

I could add a small `ViewIds` holder whose fields forward to `R.id`, which would leave the call sites untouched. I don't want that. It duplicates every id, it silently drifts whenever a layout gains or loses an id, and it adds a layer nobody expects to find in an Android project. The direct fix is to reference `R.id.<name>` at each lookup and drop the `ViewIds` import, which becomes unresolvable and would otherwise still break the build. The `R` import itself stays, because `R.layout.layout_file_db` and the new `R.id` references both need it. The id names stay exactly as they are: `rotate_view`, `move_view`, and the rest.

Because `R.id` is flat across the whole app, the same name appearing in several layouts is not a problem. `fade_view` and `move_view` show up in more than one activity, and they simply share one constant. The subtler risk is at runtime. The comments already note that `findViewById` returns null when the current layout lacks the id, and the following `setOnClickListener` then throws during `onCreate`. So compiling is not enough on its own. For each activity I need to confirm that its own layout declares every id it looks up. Examples are `layout_file_db` for this class, `layout_main`, `layout_cache_write`, and `layout_actions` for `XjqvpkumzolldispnkActivity`. The listener bodies themselves must not change.

The same rewrite has to reach every other activity using `R.ViewIds`, including those beyond the ones I've listed. A project-wide search for `ViewIds` should come back empty afterwards. For verification, the first check is that the module compiles. Beyond that, a test should start each activity and assert that `onCreate` completes, which pins down that every looked-up id exists in its layout. It could then perform a click on each view and assert that a listener is attached and runs.